In WalletJobsTest, one test adds a masked numeric "PIN" field by driving the add-field dialog step by step, inline. The rest of the suite should add fields the same way, so this test should be shorter, easier to read and easier to maintain when the dialog changes.

Right now, after checking the duplicate-name snackbar for "Branch", the test clicks the fab and grabs the dialog. It types "PIN" into edit_field_name, checks rb_number, checks the field_masking box and confirms with ok. The same click-fab, fill-dialog, ok steps are a recurring pattern. Spelling them out here duplicates knowledge of the dialog's layout, and one more place would break if the dialog's ids or flow change.

I'll replace the block with a single call to addField(a, "PIN", R.id.rb_number, true), which takes the activity, name, type radio id and masking flag. I still need to check that this helper clicks a.findViewById(R.id.fab), sets the name, checks the given radio button and sets field_masking from the boolean before confirming. If it skips the masking checkbox, the field's behavior could change. If it checks something after ok, such as a snackbar, that could also change the outcome. The checks that follow must pass unchanged: value(form, "PIN") with "43|21" must still produce the separator_error_message snackbar when ok_edit_category is clicked.